Some payment screens need to start a third-party payment (pay method codes 1 or 2) through a different name than the existing customer-API payment routine. It should behave exactly like that routine. Screens also have no way to fetch a customer's full record by uid and get the result as a tagged response, without passing a callback. Both are needed so these screens can build and run.

Today `callThirdPay` is the only payment entry point here. It acts only for pay method codes 1 and 2 and does nothing for other codes. Rather than copy that logic, I'll add a thin `payByThirdParty` that forwards its four arguments unchanged. That way the code-1/2 handling and the null-code behaviour stay in one place. Some callers elsewhere are moving to `callThirdPay` directly, so the wrapper is purely an alias. I need to check which remaining callers still use the other name.

For the customer lookup, the existing query hits `pos/v1/customer/queryCustomerByUid` through `ApiClient.addRequestWithHeaders` with a callback and the long retry policy. The new method will build the same URL and copy `commonParams`. It sends the uid under the same `customrUid` key with `needFullInfo` set to 1, since that spelling is probably what the server reads. It creates an `ApiRequest<SdkCustomer>` carrying the caller's tag and adds it to `ManagerApp.getRequestQueue()`, so the reply arrives as a tagged response event. I'm using the default retry policy, not the long one. Despite the "Sync" in its name, it returns immediately.

A test should check that the wrapper passes all four arguments through unchanged. It should also check that the queued request carries the given tag, the uid under `customrUid`, and `needFullInfo` set to 1.